The report pager no longer compiles against the report fragments. Low glucose, GMI and sensor usage changed how callers obtain an instance, so the adapter's calls to them no longer resolve. The adapter should again create each report page through the factory each fragment now exposes, so every report tab keeps opening from the stats reports screen.

The adapter's `when` block maps each localized title to a fragment. Every title branch currently calls `newInstance()`. The report fragments are being reworked around a renamed base-class API, with methods like `getShareSubjectRes` and `getReportTitleRes` and a new data-source method. As part of that, the companion factories are probably renamed for some fragments. LowGlucoseGraphFragment and GlucoseManagementIndicatorFragment now expose `createInstance()`, and SensorUsageFragment exposes `createFragment()`. AverageGlucoseGraphFragment still has `newInstance()`. I assume DailyPatterns, TimeInRanges and DailySummary keep it too, but I should check their companions.

I'll update only the three call sites and leave the title matching and the fallback exception unchanged. Adding `newInstance` aliases back to the fragments would hide the inconsistency rather than fix it. A useful test checks that every title the reports screen builds in `reportNames` produces a fragment of the expected class. That includes the masked-mode case, where only sensor usage is listed, and it also ensures none of the titles reaches the "not implemented" exception.